The listeners and collectors for several fragments begin each branch by copying a fragment-wide default constant into a local variable that nothing then uses. These dead reads clutter the handlers and suggest a dependency that isn't there. Clean them out across the affected callbacks without changing behaviour.

In PurchaseHistoryCollector, both the LoadState branch and the ReceiptState branch start by reading PurchaseHistoryFragment.defaultValue into a local (defaultOnOrders, defaultOnReceipt). Neither local is referenced again. The rest of each branch works off the cast state object and the fragment instance. The same pattern repeats in the shop, water-body, extraction-report, farmer-accounts and dialog listeners. I'll delete the locals and leave every other statement as it is. That includes the purchaseHistoryFragment.getClass() calls, since they act as null checks and dropping them would change what happens with a null fragment.

Removing these reads is probably behaviour-neutral, but I still need to check whether each defaultValue is a compile-time constant or has a static initializer with side effects. If the read is the only thing forcing the fragment class to initialize early, that timing could change. Whether the fields themselves can be deleted depends on other uses in the project, which still need a look. A test should check that both collector branches still render loaded data, leave the screen alone during LoadLoading and ReceiptIdleState, and show the same errors as before.